Message-setting requests (reading and updating the do-not-disturb config) still go to the old shared gateway URL. Wallet and bank-card gateway calls are moving to the tianyi gateway, and these methods should move too. Otherwise they may hit a backend that no longer serves these methods.

Right now getMessageSetting and updateMessageSetting both post to ApiService.gatewayUrl. Besides the dnd parameter that the update sends, what tells them apart is the "method" parameter: "mogo.message.readMessageConfig" or "mogo.message.updateMessageConfig". The rest of the gateway-style calls are being pointed at ApiService.tianyiGatewayUrl, including deposit, withdraw, password verify and the bank card operations. The message-config methods belong to the same method-dispatched gateway, so they should follow. If they are left behind, the app ends up splitting traffic between two gateways.

The fix only swaps the base URL constant. The method names, the dnd parameter, String.valueOf(dnd) and the callbacks all stay as they are. I'm leaving path-based endpoints alone, such as the sale-path URLs. Whether tianyiGatewayUrl is already defined in ApiService still needs a check. A test should assert that both methods post to tianyiGatewayUrl with an unchanged method value, and that dnd is sent as "true" or "false".